Callers that build the list-item content for modes 3 and 5 pass a mode, two captured values and the item list. ItemContentLambda has no constructor that takes that shape and no place to keep the two values. List item content for those modes therefore cannot be created the way its callers expect.

ItemContentLambda is one class that serves many modes. Each mode fills its own subset of fields: items, actions, listener, haptics, playbackHandler, scope, metadata, playing and a pageIndex. For the list-item modes 3 and 5, the callers construct it with a mode, two leading captured objects and then the items. No constructor matches that, and nothing holds the two leading values. I don't know their types from here, so I store them as plain Object in two public fields, capturedFirst and capturedSecond, in the order the callers pass them.

I add a dedicated constructor rather than reusing an existing one with placeholder arguments. Its job is to say clearly which fields these modes use. It sets mode, items and the two captured values, and it explicitly nulls every other reference field so nothing stale is implied. The two new fields stay non-final, unlike a constructor-only assignment would suggest, because I keep the existing field style nearby. The invoke branches for modes 3 and 5 still need a look to make sure they read these fields and don't touch actions, scope or playing. A test should build the lambda with mode 3 and with mode 5 and check that the captured values and items come back as given, while the unused fields stay null.